The thumbnail-loading code dispatches its rendering and file-writing work through `m0_2.b`, whose meaning is unclear from its name. It should use a standard, clearly named background dispatcher for I/O work, so readers can tell where this code runs and why.

Right now the thumbnail code runs two blocks through `withContext(m0_2.b)`. The outer block calls `FileListFragment.renderThumbnail` on the item's path, and the `!!` turns a null render into an exception that is caught, leaving `bitmap` null. The inner block writes the compressed bitmap to a file through `FileOutputStream`. Both are blocking disk operations, so they belong on the I/O dispatcher. Nothing about `m0_2.b` says that, and the import of `me.m0_2` exists only to serve it. I'll switch both calls to `Dispatchers.IO` and import that in place of `me.m0_2`. That states the intent and drops the unclear dependency. The try/catch structure and the null-on-failure behaviour stay as they are.

The same `m0_2.b` pattern shows up in sibling thumbnail files. One has an almost identical block. Another, `loadThumbnail`, also calls unclear loader methods, which are being renamed to `imageLoader.load`, `resize` and `get`. These need matching edits, and any remaining `me.m0_2` imports elsewhere still need a look. A test should confirm two things. First, a null render still leaves the view untouched. Second, a successful render still writes the thumbnail file.